Our UI tests "tap" rows and buttons by calling the click handler directly. That skips the path a real finger takes, so a test can pass on a view a user could not actually tap. Tests should press views the way a user does, through one shared way of tapping used by every test.

In this message-centre test, the conversation row and the friends entry are activated with itemView.performClick(). That invokes the view's click handling directly, without going through touch dispatch. The sibling tests do the same on RecyclerView rows, popup menu items, back buttons and emoji cells. I want all of them to go through AppStart.tap(view), which should deliver a tap the way touch input would. That way a view that is not laid out, is disabled, or does not react to touches probably shows up as a test failure instead of a silent pass. A shared helper beats per-test MotionEvent code because the Kotlin tests and a Java adapter test both need it, so AppStart.tap must be callable statically from Java.

The call sites already measure and lay out their lists before tapping, which a touch-based tap relies on. Rows and buttons behind the 800 ms one-tap throttle keep their existing sleeps and idling. Long presses still use performLongClick and stay as they are. The tests should go on asserting the same effects: the strangers and contacts screens start, and the expected server calls arrive.